When the user picks a photo from the gallery and no thumbnail comes back in the result extras, the code decodes the chosen image at full size. Large photos can exhaust memory, and failures are silently swallowed. Picked images need to load reliably without oversized bitmaps.

In UserDetailInfoActivity's activity-result handling, when the returned bitmap is null I fall back to data.getData(). I open an InputStream through getContentResolver(), pass it straight to BitmapFactory.decodeStream, and close it. That decodes whatever resolution the gallery returns, which is probably the cause of the memory trouble. An exception skips the close, and the empty catch hides the failure. ShareToSinaView and NDMoreInfoView each have their own copy of this decode (NDMoreInfoView's is a private decodeUri), so the problem is duplicated.

Rather than patch three copies, I'll send all of them through one shared helper, BitmapUtil.decodeFromUri(context, uri, true). I assume the boolean asks it to scale the image down. That lets me drop the InputStream import here and delete decodeUri, along with its now-unused stream and exception imports, in NDMoreInfoView. I still need to confirm the helper closes its stream and returns null on failure. The surrounding null checks depend on that. A test should feed a large image URI and a bad URI and check that the result is a bounded bitmap or null, with no crash.